When a creating organisation has both an enabled and a disabled default plan, choosing "set default" on another plan makes that plan default right away, before the user answers the confirmation. If the user says No, the organisation is left with the selected plan as default next to the old enabled one. Declining should leave the selected plan non-default, in both the plan-scheme and production-schedule plan lists.

In beforeDoOperation of ProPlansSchDefListPlugin, the loop over existing defaults handles an enabled default by putting the ids in the page cache, asking Yes/No, cancelling and continuing. For a disabled default it demotes that plan and also promotes proPlanOldDo, the selected plan, on the spot. So whenever a disabled default appears in the loop, before or after an enabled one, the selected plan is saved as default even though the operation is cancelled to wait for the answer. On No nothing undoes that. The fix is to keep only the demotion inside the loop and promote once after the loop, and only if e.isCancel() is still false. That also avoids saving the selected plan once per disabled default. On Yes, confirmCallBack already promotes the new plan, so nothing is lost. I still need to check that this post-loop promotion does not repeat the existing no-default path that promotes at once.

ProdSchPlanDefListPlugin has the same fault. There the promotion goes into an else branch of the oldProPlanIds.size() > 0 check. I'll update both header comments to say disabled defaults are demoted. A test with org 100, which has an enabled and a disabled default in both lists, should answer No and assert that 702 and 802 are not default while 701 and 801 still are.